The member recommendation fragment tags every network request with a bare number such as 100002 or 100026, then switches on the same bare numbers when the reply comes back. Nothing ties a request to its handler except typing the same digits twice. Several other fragments reuse some of these numbers for the same calls, and the comments quote them too. I want every request code in this screen to be a shared, named value, used the same way elsewhere, and the comments updated to match. Readers should see which call each code means, and no typo should silently send a reply to the wrong handler.

Right now the fragment sends each request with a literal code and handles the reply by switching on literals in onNetWorkData. getNavigatorList sends 100002 and getCategoryList sends 100022. getStorySectionList sends 100023 or 100024 for the two navigator IDs and 100026 for the three sort labels. getLearnPathList sends 100008 and getMeansList sends 100025. The switch has one case for each of those numbers. The Javadoc above getStorySectionList also quotes 100023, 100024 and 100026 to explain which replies fill a navigator row and which fill the separate course list, and the Javadoc above onNetWorkData quotes 100026.

The trouble is that each number is written twice with nothing linking the two. If I mistype one side, the code still compiles, the reply falls through the switch, and a row simply stays empty. A reader also cannot tell from 100024 that it means the member column list without tracing the call. Some of these codes are not local to this screen either. 100002 is also used by the learning-path fragment and the training camp fragment for the same navigator call, 100008 is also used by the learning-path fragment for the same learn-path call, and 100001 covers focus pictures across screens. So the meaning really belongs to the API layer, not to any one fragment.

I'll use the shared constants in com.raltania.app.api.ApiConstants. The general calls take GETNAVIGATORLIST and GETLEARNPATHLIST. The codes specific to this screen take MEMBER_TJ_RJJC, MEMBER_TJ_HYKC, MEMBER_TJ_HYZL, MEMBER_MEANS and MEMBER_TJ_BK. The other fragments move to the same class in the same pass. An enum would read better, but the presenter methods and onNetWorkData both take a plain int, so an enum would mean changing those signatures everywhere for no gain at runtime. Private constants in each fragment would just copy the magic numbers into several places, where they could drift apart again.

Because the switch needs compile-time constants, each of these has to be a static final int initialised with a literal, not something computed. Each one should keep the number it replaces, since the presenter and any other code that reads the request type probably still expect those values; I should check where else they are compared. A side benefit is that if two constants used in one switch ever end up with the same value, the compiler rejects the duplicate case labels instead of letting one handler quietly shadow the other.

The branching itself stays exactly as it is. The three label branches in getStorySectionList still differ only in their one sort key, the navigator-list case still closes the refresh header or footer before its null check, and every case still skips silently on a null body, data or rows. I also have to rewrite the comments so they name the constants instead of the numbers. Otherwise they would point at values that no longer appear anywhere in the code.

For tests, the main thing to pin down is the round trip. Each getter should hand the presenter the same constant that the matching case in onNetWorkData handles, so a stubbed reply for MEMBER_TJ_HYKC or MEMBER_TJ_HYZL lands in the right navigator row, and one for MEMBER_TJ_BK lands in the course list. A small check that each constant still equals its old number would catch an accidental renumbering that breaks other screens sharing the code.